The video detail screen keeps a screen-bright wake lock even after the user leaves the screen without pressing back, because it is only released on back press. Loading a new mp4 also leaves the previous player running. The screen should stop holding the display awake once it goes to the background, and old players should be torn down before a new one is built.

Right now the wake lock is created and acquired during setup, onResume acquires it again, and, per the existing comment, the only release is in onBackPressed. If the user switches apps, locks the screen, or leaves by any other route, the SCREEN_BRIGHT lock stays held. onPause already gives audio focus back with AudioFocusHelper.setAudioFocus(this, false), so releasing the wake lock there matches that and pairs with the acquire in onResume. I guard it with a null check and isHeld(), because the lock may already have been released by onBackPressed. Releasing a lock that is not held would probably throw. I also rewrite the setup comment so it describes the onPause/onResume pairing.

Separately, the mp4 branch builds a new PlayerView every time it runs and overwrites player without cleaning up the previous one. I call player.onDestroy() first when player is non-null, which reuses the teardown the player already exposes rather than adding new lifecycle code. A test should pin down that the lock is not held after onPause, that back then pause does not crash, and that loading a second mp4 destroys the first player.